Date-tab helpers are scattered across several packages, each with its own names: DiscreateFragment uses dayKey/dayLabel from one package, and other fragments use dateStringAt, tabLabelAt, dateAt and others. Fragments that build a seven-day strip should all call one DateUtil with consistent names, so the tab logic stays in step and is easier to maintain.

In DiscreateFragment the date-tab setup imports DateUtil from the date package. It loops i from 0 until 7 and fills stringDataList with DateUtil.dayKey(i) and stringTabList with DateUtil.dayLabel(i). Sibling fragments do the same job through other DateUtil copies whose method names differ from dayKey and dayLabel. That spread is the real problem: a fix to the date format or the label in one copy will not reach the others. Rather than keep this fragment's own helper, I point it at util.DateUtil and call getDateString(i) and getDateLabel(i), the names the other fragments are moving to.

The loop bounds and the clear-then-fill order stay as they are, so the tabs should still come out in the same order. Other code in this file may still call the old helper and needs a look before the date package goes. The key risk is output: a test should check that the unified getDateString and getDateLabel give this fragment the same strings as dayKey and dayLabel did for offsets 0 through 6. The data strings probably feed requests, so a format change there would break queries without any visible error.